WidgetViewModel downcasts `servicesSDK` to `NrServicesAPI` every time it fetches widget services or favourite services. If the injected SDK is anything other than that one concrete type, the cast throws at runtime and the widget fails instead of loading. The widget should call the SDK through its declared type, so any valid SDK instance works and the fetch paths behave the same as before for the normal instance.

Right now both fetch paths in WidgetViewModel cast `servicesSDK` to `NrServicesAPI` before calling it. The first-favourite path calls `getServicesCompat(requestedFavourites.first().toServiceRequestor())`, and `getFavouriteServices` calls `getFavouriteServices(requestedFavourites).collect`. In a sibling copy of this view model, a comment says that a non-`NrServicesAPI` instance makes the cast throw and the exception lands in the exception handler. So the widget is tied to one implementation class, and substituting a fake or another SDK makes it fail at runtime instead of at compile time. The calls only need methods that, I'm assuming, the declared SDK type of `servicesSDK` (probably `NrServicesSDK`, from the injection component) already exposes. I need to confirm that both `getServicesCompat` and `getFavouriteServices` are declared there with the same signatures. If they are, dropping the casts compiles cleanly and the `NrServicesAPI` import becomes unused and should go.

The alternative would be to keep the cast but guard it with a safe cast and an error state. That still couples the widget to a concrete class for no benefit, so I'd rather call through the interface. The result handling on `ResultState.Success` and the other branches stays as it is. The sibling WidgetViewModel needs the same edit, including trimming its comment about the cast throwing. A test should inject a non-`NrServicesAPI` fake SDK and check that the widget emits ServicesLoaded from the first favourite and collects favourite-service results, with no exception path taken.